Across the codebase, service lookups and type checks are still followed by explicit casts to the very type that was just requested. The pattern is repeated through the visualization tool service, the slice-and-dice service, the formula service and the service provider getters. There is also an array element cast to its own declared type. These casts add noise and draw redundant-cast warnings. They also make the lookup code look less type-safe than it is. They should go, and runtime behaviour must stay exactly the same.

In `VisualizationToolServiceImpl`, `showHideExpression` fetches `ISliceNDiceService`, `IFormulaService` and `IReportSpecService` through `Core.getService(X.class)`, and each call is wrapped in a cast to X. That is redundant only if `getService` returns the type named by its `Class<T>` argument, so before removing any cast I need to confirm its signature is generic. The same goes for the overload taking a context, which `FormulaService` uses. `Check.isInstanceOf` is already used without a cast in the same method to produce `newBlock`, so it probably returns the checked type as well. In the ranking code, `results` is declared as `IBCRResult[]`, so casting `results[0]` to `IBCRResult` does nothing at all.

I am simply dropping the casts rather than adding typed wrapper helpers, because the generic lookup already gives the right static type at each call site. With generics the compiler still puts a checked cast at the assignment. A registry entry that does not implement the requested interface therefore still fails with `ClassCastException`, which is the rule the comment in `ServiceProvider` describes. The same cleanup applies to the other call sites. That includes `SliceNDiceServiceImpl`, where the cast on `startSliceNDiceActionPlan` can go only if that method's declared return type there is already `SliceNDiceActionPlan`, which I still need to check.

Nothing else should move. Argument order, the order of the service calls and the fallback string `"businessgraphics/vertical_bar"` all stay as they are. Mainly the build has to compile cleanly with no new unchecked warnings, and the existing tests around showing and hiding expressions, and around picking the ranked chart, should pass unchanged.